The parameter of setBtnStyle goes by a different name in each page. It is called orientation here, and elsewhere color, defaultTint, visible or id. None of these says what the value is, which is the style passed on to AppUtil.updateButtonImage. That misleads readers. Every override should use one clear, consistent name, with no change in behaviour.

In this page, setBtnStyle takes an int named orientation and hands it unchanged as the last argument to AppUtil.updateButtonImage for the left, right and edit buttons. The value is never used as an orientation. It is only forwarded, so the name suggests a meaning it does not have. The other BasePage subclasses have the same problem under the same or other names: orientation, color, defaultTint, visible and id. The name visible is especially confusing next to the View.GONE and View.VISIBLE arguments in the same calls.

I'll rename the parameter to style in this override and in the others, so they all read the same. The drawables, the visibility arguments and the order of calls stay as they are. Because only a local parameter changes, callers are unaffected and no new test is needed. A compile and a quick look at button rendering are enough. The BasePage declaration probably should use the same name, which still needs a look.